With a web ad configured for the live list, two web ad rows break once the first ad page has finished loading. After a refresh, both ad slots can be handed the same cached row even though it is already on screen, so the list fails or one slot shows nothing. Each web ad row should show the ad after any refresh. Tapping a link that no app can open should load it in the ad view only once. A loaded native ad should not leave its alert showing.

Right now, creating a type 3 row returns `CricketScoreActivity.custAdsWebViewHolder` whenever `isCustomAdLoaded` is true and that holder exists. Otherwise it inflates `ads_webviewrowlayout`, wraps it in a new `CustomWebAdsViewHolder` and stores that on the activity. This works with a single web ad row. In the live list, though, ads go after every 5 rows, so a list of 10 live matches has ad rows at 5 and 10. After the first page finishes loading, the next type 3 creation hands out the cached holder even while its `itemView` is still attached at the other position. A RecyclerView cannot put one holder at two positions, so the second slot either breaks or steals the view.

My fix is to reuse the cached holder only when `itemView.getParent()` is null, meaning no row currently shows it. In every other case I inflate a fresh holder, as on first load. I keep the reuse rather than dropping it, because avoiding a reload of the HTML is the reason the cache exists. The parent check is the smallest condition that makes reuse correct. The fresh holder still gets written to the activity field, as the creation path does today, so the comment must now say that reuse also needs the holder to be detached.

The bind side has a matching flaw. Settings, the WebViewClient and the HTML are applied only while `!isCustomAdLoaded`. A fresh holder created after the first load would therefore be bound without its HTML and stay blank. Apply them whenever the holder's `adsWebView` is not `CricketScoreActivity.custAdWebView`, and skip them only for the WebView that already holds the loaded page. I assume `custAdWebView` is set by the page-finished callback alongside the flag, but that still needs a check. The stored holder may end up pointing at a newer holder whose WebView is not the loaded one. That case is still correct, because that holder's bind simply loads the HTML again.

In `shouldOverrideUrlLoading`, the `ActivityNotFoundException` branch calls `view.loadUrl(url)` and then returns false. Returning false lets the WebView load the URL itself as well, so the page loads twice. Returning true keeps it to the one explicit load. The native ad success path hides `itemprogress` and shows `mainData` but leaves `adAlert` visible, so I also hide `adAlert` there.

These statics outlive the activity. The activity's destroy path should probably null `custAdsWebViewHolder` and `custAdWebView` so a new screen doesn't reuse a WebView from a dead one. That belongs next to `closeTimer()` there, not in this adapter.

A test should use a tall screen so that every row is laid out. It should serve 10 live matches with a web ad type set for "live", let the row at 5 finish loading, force a refresh, and assert that both ad rows exist with distinct WebViews, each showing the ad. A second check could cover the link fallback returning true after a single load.